The video view's control bar margins and close-button padding use a 16dp-to-pixels conversion from a density helper. Other screens use a different helper. The conversion should go through the same shared screen-metrics helper so the video view's spacing matches the rest of the app and stays easy to maintain.

In CSVideoView, the bottom control bar gets left, right and bottom margins from DensityUtils.dpToPx(16.0f). The close ImageView uses the same call for its padding on all four sides. I want these two call sites to use the shared screen helper, ScreenUtils.dpToPx. That helper takes a Float, returns an Int and delegates to ViewUtils, which converts with the system display metrics. The 16dp values and their int use stay the same. The import of DensityUtils is swapped for ScreenUtils, and nothing else in these blocks changes.

One edge case is rounding. ScreenUtils truncates the float result with toInt(), so on fractional densities the margin could be a pixel smaller than before if DensityUtils rounded. I still need to check how DensityUtils computes its value. Other references to DensityUtils across the project probably need the same treatment before it can be dropped. A quick check, on-device or through a layout test, should confirm the control bar margins and close button padding equal the 16dp conversion at a few densities.